The car type preference picker is the odd one out among our option pickers. It uses its own item type, CarTypeItem, and implements the picker hooks as extension functions on the option and item types. Our other pickers use a shared clickable title item and a picker base that also types the chosen value. The car type lookup should follow that same shape, with the chosen car type typed as a nullable string. Behaviour must not change: same filtering, same "not selected" entry, same selection marking and same ordering. One picker shape is easier to maintain than two.

Right now CarTypeLookup extends OptionPickerViewModel with two type arguments, CarType and CarTypeItem. It implements isIncluded, toItem and sort as extension members: CarType.isIncluded, CarType.toItem and List<CarTypeItem>.sort. Its emptyItem is a CarTypeItem built with false, the "not selected" string, and a click that sets choiceCommand to null. The comparator orders items by title.toString(). I want it on the three-parameter form instead, with the choice type first. Since choiceCommand is assigned either null or a car type string, String? is the choice type. The item type becomes ClickableTitleItem. I am assuming that item has the same constructor shape (selected flag, title, click lambda) and a title property. That still needs a check, but the other pickers probably use it that way.

Most of the work is turning the extension members into plain overrides with an explicit parameter: isIncluded(option, lookupText), toItem(option) and sort(list). Inside them, uses of the receiver change to option.description, option.carType and list.sortedWith. I keep the local copy of carType in toItem so the click lambda captures that value, and I update the comment to say "option" where it said "receiver". The comparator's type changes to ClickableTitleItem. Its comparison stays the same: title strings compared with compareValues, so case-sensitive, as the doc says. After that, CarTypeItem probably has no users left in this file. Whether to delete it depends on other references and needs a look.

Behaviour should be identical, so tests should pin these down. Filtering is a case-insensitive substring match on description, and an empty lookup text keeps every car type. The empty item is never selected, and clicking it sets choiceCommand to null. Each item is marked selected exactly when its carType equals selectedCarType, and clicking it emits that carType. Sorting orders items by title case-sensitively, so "Van" sorts before "compact".